Several provisioning steps report successful outcomes through the failure channel. Board info that resolves correctly, or a project name fetch that returns 200, still makes the step report codes such as 23, 24, 25 and 26 as failures. The caller then treats normal progress as an error. These outcomes should be reported as ordinary state changes.

In SsidMatchStep, a resolver code of 11 or 21 means the board info is accepted, and the step calls service.applyBoardInfo(boardInfo). It then calls notifyFailed with 25 or 26 on one path, and notifyFailed(23) for code 11 on the other. The neighbouring resolvedCode == 22 branch already calls notifyStateChanged(31), so these calls look inconsistent. NAME_PROJECT_RESPONSE with arg1 == 200 also goes through notifyFailed(24). Whoever consumes these calls probably treats any notifyFailed as terminal, so a successful result ends the flow as an error.

The fix is to send those codes through notifyStateChanged and keep the numeric values, so listeners that switch on them still match. A code-to-state mapping would be a larger change than this needs. Real failure paths stay on notifyFailed, including the non-200 retry handling. BoardDetectStep, BoardInfoStep and ConfigUploadStep have the same pattern (23, 24, 28, 32) and need the same treatment. A test should check that each success branch fires a state change and not a failure, and that non-200 responses still fail.